During onboarding, the screen slider drifts out of place when the same step is delivered more than once, for example after a configuration change or a repeated emission. Each delivery moves it one more screen left, so the user sees the wrong page or a blank area. Each step should always show its own screen, however many times it is emitted.

Right now the step observer ends by calling animateSlide with binding.slider.translationX minus getScreenWidth(), so every emitted state moves the slider one screen further left of wherever it currently sits. That only works if each step arrives exactly once and in order. If a step is re-emitted (a LiveData redelivery, a re-render, or a double tap that emits the same state again), the slider overshoots and stays off by one screen from then on. Reading translationX mid-animation also makes the target depend on where an animation happens to be.

I want the target to depend only on the step itself. The offset from initSlider is recorded once into sliderStart, right after initSlider and before observeViewModel, so the first emission already has a baseline. Then each step maps to a fixed number of screens: StartStep 1 through DoneStep 7. The target becomes sliderStart minus that count times the screen width. That keeps the existing progression of 1080, 0, -1080 for a width of 1080, so forward behaviour is unchanged. An exhaustive when over the sealed OnboardingStep makes the compiler flag any new step that lacks a position. A test should emit the same step twice and check that the translation is unchanged, and should check that each step lands at its expected offset from the start.